The data-recovery screen's view model still exposes its state through the old stateflow holder types. Other view models are moving to kotlinx.coroutines StateFlow, and the new Compose screen collects uiState with collectAsState. That needs a real StateFlow. The view model should expose a kotlinx MutableStateFlow internally and a read-only StateFlow to the UI, with the same all-false starting state.

Right now FennoViaViewModel builds its state with StateValues.create, which gives a MutableStateValue holding FennoViaState(false, false, false, false, 15). The comment says mask 15 clears every flag, so every field starts false. It then wraps that holder in a ReadOnlyStateValue for uiState. The Compose activity calls viewModel.uiState.collectAsState(), which works on kotlinx StateFlow, so the old holder type does not fit. The sibling view models (poll, icebreaker) are being moved to kotlinx.coroutines.flow in the same way, so I follow the same pattern. I use StateFlowKt.MutableStateFlow for the backing field and FlowKt.asStateFlow for the read-only view. I don't hand out the mutable flow cast to StateFlow, because that would let the UI cast it back and write to it.

The initial FennoViaState and its mask stay exactly the same, so the screen's first frame still shows no loading, success or error. Code in this class that reads or updates state.getValue(), probably in resetState and sendRecoveryEmail, needs a look to make sure it uses the MutableStateFlow API. A test should check that uiState starts with all flags false, and that updates to state show up in uiState.